The list view setup code is cluttered with throwaway locals. A layout-params object, an order-detail header view and similar values are each given a one-time name and then passed straight on to the next call. The same pattern appears in a few other classes. I want these spots tightened so the setup reads more directly, with no change at all in which headers get added, in what order, or how they look.

In the header setup of TsouListView, several values are built into a local and used exactly once. The header ImageView gets its AbsListView.LayoutParams (FILL_PARENT by WRAP_CONTENT) through a local named lp. The ORDERDETIAL branch stores the result of initOrderDetialHeader() in a local view before calling addHeaderView. The ADLayout gets its FILL_PARENT by FILL_PARENT params through a local named p. None of these locals is read again, so I can pass each expression inline to setLayoutParams or addHeaderView. I don't want to add a helper for the repeated params. The sizes differ between the image header and the ad layout, and a helper would only move the noise somewhere else.

The risk is in ordering. The comment notes that the hidden ad header always counts in the header offset the click handlers use. So the header order and the point where mADLayout is added must stay the same, and it must still start as View.GONE. Inlining keeps the same evaluation order, because initOrderDetialHeader() still runs right where it did. The same cleanup applies in the other classes. Those classes also have bare calls like CID.equals("921") whose results are thrown away, and those calls can simply go. A test only needs to check that header counts and item-click positions are unchanged for the header-array and order-detail types.